The upload methods on the watch data repository have names that describe the opposite of what they do. `saveSteps` uploads ride records and `replaceSteps` uploads runs. `clearBikes` posts usage info. `clearTracking`, `clearSport`, `clearAll`, `clearHealth` and `resetCache` upload step, heart, sleep, watch-sport and temperature day records. None of these methods clear or reset anything. Anyone reading the sync routine in the controller has to rely on trailing comments to know what each call does, and they risk avoiding or misusing these methods. The methods should be renamed after the data each one uploads, with no change in behaviour.

Each of these methods in the repository follows the same pattern. It reads `get_msg_int()` from the device tools and returns early unless one particular bit is set. It then fetches unposted records and posts them to an endpoint. Only when `OkUtils.checkResult` accepts the response code does it set `post = 1` and persist the record through the matching save method. The gates are:
- `saveSteps` (rides): bit 8
- `replaceSteps` (runs, posted to `postRunData`): bit 7
- `clearBikes`: bit 6
- `clearTracking`: bit 19
- `clearSport`: bit 22
- `clearAll`: bit 21
- `clearHealth`: bit 23
- `resetCache`: bit 22, the same bit as `clearSport`

None of them deletes or resets anything. Their names look inherited from some unrelated purpose. `saveSteps` is the worst case: it sits next to `saveSport` and the `saveStepDay` family, so it reads as a local write.

The fix is to give each method a name that says what it uploads:
- `uploadRideData` and `uploadRunData` for the two sport-list methods
- `uploadStepDays`, `uploadHeartDays`, `uploadSleepDays`, `uploadWatchSports` and `uploadTemperatureDays` for the day records
- `postUsageInfo` for the usage-info method

These match the `uploadStressDays` and `uploadOxygenDays` methods that already sit in the same group, and the run/ride pair mirrors the `postRunData` endpoint. I considered adding new names and keeping the old ones as deprecated delegates. But the interface is internal, and `markLocalDataPosted` in the controller looks like the only caller. Keeping two names for each operation would preserve the confusion rather than remove it. Before settling on that, I still need to search the project for other implementers of `WatchDataDao`, such as fakes or mocks, and for any other callers.

The rename touches three places. The first is the interface declarations. The interface also carries a doc comment saying that `saveSteps` and `replaceSteps` "work on a whole list, while saveSport handles one row". Once the names say "upload", that comment no longer explains anything and only encourages a false comparison with `saveSport`, so I will drop it. The second is the implementations in the repository. The third is the calls in `markLocalDataPosted`, where the per-line comments can stay but now merely confirm the name.

Inside the repository, many Javadoc and inline comments refer to the methods by their old names. Examples are "the same bit clearSport checks", "Source list for clearHealth", "saveSteps and replaceSteps call this", and the oxygen comment noting it reuses `resetCache`'s `heatDay*` keys. Each of these has to follow the rename, or the documentation will point at methods that no longer exist. A few comment lines need rewrapping to fit.

Behaviour must not move at all. Every bit gate, the calorie gate on bit 18 shared by the ride and run paths, the null-list and empty-list handling, the `post = 1` marking on an accepted code, and the exist/replace flags passed to the save methods all stay as they are. The one risk is something that refers to these methods by string, such as reflection or logging keyed on method names. That still needs a look. The observer label strings like "上传跑步数据" are not method names and stay as they are.

Since this is a pure rename, the compiler catches any missed Java caller. A test should still pin the contract the new names promise. For each method, it should check three things: with its bit clear it makes no request; with its bit set it posts the unposted records; and a record is persisted with `post = 1` only after an accepted response code. A fourth check is that `markLocalDataPosted` still invokes all ten uploads in the same order as before.